The square feed's footer refresh builder still uses the footer-content helper from the old common package. That helper now lives in the list widget package under a renamed entry point. The footer needs to keep showing its text and refresh state through the relocated helper so the build stays consistent.

SquareFooterRefreshBuilder sets up a FooterRefreshView. It calls the extension tpFooterContent, imported from com.tencent.qqstock.kuikly.common. Inside attr it passes footerText from ctx.footerRefreshText and footerRefreshState from ctx.mFooterRefreshState. The footer content component is probably being moved into com.tencent.qqstock.kuikly.widget.list and exposed as TPFooterContent, so this call site has to follow it. I only swap the import and the call name. The attr block stays as it is, because what it binds from ctx is unchanged. I shouldn't keep a forwarding alias in common, since the sibling search code (searchFuncManagerCell) is going through its own relocation, to com.tencent.qqstock.kuikly.feature.search.component, and renaming from SearchFuncManagerCell without one.

Other call sites of tpFooterContent elsewhere in the project probably need the same update; I need to check. I also need to confirm the new entry point takes the same attr properties. A compile is the main check. After that, a quick look that the footer still shows ctx's text and updates when its refresh state changes.